The naming in the wrapper resolving code is misleading. The helper that checks whether an icon is usable, and the private function that picks the first usable icon and turns it into a VastIcon, both say "media file". Media files are a separate concept here, because linear creatives have their own media file check. Short local names such as `mf` and `vc` also make the creative-building code harder to read. The code should name icons as icons and use descriptive local names, so that readers stop confusing icon handling with media file selection. Behaviour must not change.

The file handles two things that are easy to mix up. Media files are chosen with `TrackingHelper.isValidLinearMedia`: the first one that passes becomes the creative's media URL, delivery and mime type. If none passes, a `VastException` with `VastLinearNotSupportedMediaError` is thrown. Icons are separate. `TrackingHelper.isValidMediaFile` takes an `IconData` and checks that its `program` is not blank. `toMediaFile` picks the first icon passing that check and returns a `VastIcon`, or null. So both names say "media file" while the types say icon. That is why a reader of the creative builder can take `icon = toMediaFile(linear.icons)` for a media file lookup.

My plan is to rename the helper to `isValidIcon` and the private function to `toVastIcon`, since that is what each one produces and validates. I will also rename the local `mf` to `mediaFile` and the wrapper-collection local `vc` to `clicks`. Another option is to give the icon check a different signature or move it beside the icon mapping. That would touch more than naming, and the goal here is only clarity. The predicate body stays exactly as it is: `!icon.program.isNullOrBlank()`. This is worth noting because checking `program` is not obviously the same as checking the resource. I am leaving that question alone and not changing the semantics.

`isValidMediaFile` sits inside `TrackingHelper`, which looks like an object nested in `WrapperResolver`. It may have callers outside this file, and tests may call it directly, so I need to search the project for every use before renaming. The same goes for any test that refers to it by name. `toMediaFile` is private, so only its call site in the linear creative builder needs updating. The local renames are confined to their own blocks. Inside the `CreativeContent.Linear` branch, `clicks` must not shadow anything already in scope, and I should check the surrounding function for that.

Because behaviour is unchanged, the existing tests should pass as they are once any references are renamed. A focused test should still pin down the icon selection. A linear with several icons, where the first has a blank `program` and a later one has a valid one, should produce a `VastIcon` from the later icon. A linear whose icons all have blank `program` should give a null icon. A linear with no valid media file should still raise the unsupported-media error.